The scene-editing tests repeat the same long sequence three times to add a device action. Each time they click "add action", open the action picker, tap a device row, pick an option on the condition screen, adjust a setting, save, and hand the results back through two screens. Only the row, the option and the setting step differ. The duplication makes the tests hard to read, and any change to the flow has to be made in three places. I want each device action added by a single readable step in the test, with what the test checks left exactly as it is.

In AddOrEditSceneActivityTest, the layout test adds two device actions: the plug turned off with a 30-second delay, and the bulb turned on. The curtain test adds a third, opened to 70%. Each is spelled out in full. The test clicks btn_add_action and gets the SelectActionActivity through Phone.next. It clicks a row of action_device_list through rowOf, then gets the SceneTriggerConditionSelectActivity. It clicks the option found by option(...), fiddles with a wheel in a dialog, and clicks saveTV. Finally it passes the result intent back with shadowOf(...).receiveResult twice, first from the condition screen to the action picker and then from the picker to the editor. About ten lines are repeated for each action, and only three things change: the row index, the option's string id, and what happens between picking the option and saving.

The variable part needs care. For the plug, the delay row delayViewRL is clicked, the timerMinuteWP wheel is set to 30, and confirmBT is clicked. For the curtain, clicking the custom-open option already pops a dialog, so the test only sets timerHourWP to 70 and confirms. For the bulb, nothing happens in between. So the setting step has to run after the option click and before saveTV, and it has to be able to do nothing.

I'll add a static helper next to rowOf and option, named addDeviceAction. It takes the editor, the row, the option's string id, and a Consumer of the condition screen. A Consumer that receives the screen fits well. The plug's step needs the screen itself to click delayViewRL, while the curtain's step only touches ShadowDialog.getLatestDialog(). Passing the screen covers both cases, and the bulb passes an empty lambda. I'll write java.util.function.Consumer in full at the declaration, as the file already does with java.util.concurrent.TimeUnit, so I don't need a new import. Another design would add separate parameters for the delay and the percentage, but that ties the helper to two specific dialogs and their wheel ids. A callback keeps the helper ignorant of what is being set.

The order of steps has to stay the same as today. The option click must come first because it may open the curtain's dialog. The setting step runs next, then saveTV, then the two receiveResult calls. Those must go picker-first and then editor, because the picker's result intent only exists once it has handled the condition screen's result. The notification action in between stays as it is, since it goes through pick on action_normal_list and not the device list. Reopening the curtain's action afterwards to change its delay also stays inline. That flow starts from list_actions in the editor, not from the add button.

Local names such as actions, state, more, bulb and curtain disappear from the test bodies. I need to check that nothing later in either test still refers to them. In the shown context, the next uses are ShadowLooper and again, which don't depend on them. The lambda parameter names bulb and curtain don't clash with anything still in scope. The plug's parameter is named state, and that is fine once the local of the same name is gone.

No production code changes, so the tests themselves are the check. Both must pass as before. The layout test should still find three actions, with the third one opening, and the curtain test should still find 70% and then a 30-second delay. If either assertion shifts, the helper has changed the order of the steps.